Across the app, view visibility is set with raw integers, 0 and 8, instead of Android's named visibility values. The service-outlet detail response handler is one example. It toggles text_reason, v_line2, text_no and line3 this way and needs a comment just to explain that 0 means visible and 8 means gone. The literals are easy to misread or mistype, and reviewers have to decode them every time. I want these calls to use the named View constants, with the explanatory comments trimmed to match, and no change in what appears on screen.

In the handler that parses the service-outlet detail response, the code sets the region text and saves it with PrefsUtil. It then branches on bean.is_pay and, inside each branch, on bean.is_leader. Every visibility call passes a bare 0 or 8. A leader gets text_reason, v_line2 and text_no made visible and line3 hidden. A non-leader gets only text_reason shown and line3 hidden. The block comment exists mainly to say that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the code isn't saying it itself. The same pattern shows up in many other listeners and callbacks, such as the banner close listener, the share toggle, the scroll listener and the coupon callback, so I'm treating this as one sweep rather than a local fix.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. These constants are the same int values, so behavior is unchanged. I'm deliberately not collapsing the duplicated is_pay branches, even though the comment notes both produce the same result. Restructuring goes beyond a readability pass and would blur the review. I'll keep the comment lines that carry real information: only is_leader matters, and a value other than "Y" or "N" leaves visibility untouched. I'll drop the part that explains the numbers. Files that already import View, like the banner close listener, need no new import. The others do.

No runtime behavior changes, so the test here is that the existing screens still show and hide the same views. If there's a test around this handler, it should check that for is_leader "Y" the three views are VISIBLE and line3 is GONE, and that an unrecognized is_leader or is_pay leaves them as they were. I still need to search the rest of the project for remaining setVisibility calls with literal arguments so the sweep is complete.